The binding class for the VIP dialog layout does not compile because both `inflate` overloads that take a `component` argument still contain unresolved merge conflict markers from combining HEAD and main. The class needs to build cleanly again, with each overload returning the inflated binding through a single valid statement.

Right now both overloads of `inflate` that accept a `component` contain two competing return statements inside `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers. One is the HEAD version, which calls `ViewDataBinding.<FragmentVipDialogBinding>inflateInternal` with an explicit type argument. The other is the main version, which calls `ViewDataBinding.inflateInternal` without one. Java cannot parse the markers, so the whole file fails to compile. Both variants pass the same arguments to `inflateInternal`: `null, false` in the detached overload, and `root, attachToRoot` in the other.

I am taking the main version in both places and deleting the markers. The return type is `FragmentVipDialogBinding`, so the compiler probably infers the type argument for `inflateInternal`, which makes the explicit witness redundant. Keeping it would behave the same, but matching main keeps the two branches consistent. Other files in the same merge probably contain similar markers and still need a look. A build that compiles this class and inflates the dialog through both overloads is the check that matters.